The simulation and new-order request packets use field names that don't match what they carry. The order type is in `mode`, the taxi id in `revision`, the service id in `title`, the cashless subtype in `maxCount`, and so on. Callers filling these requests have to remember the mapping, and mistakes are easy. The fields should be named after the order data they hold, with the wire format unchanged.

Today `SimulateRunnable` copies its own well-named fields into `SimulationRequest` under unrelated names. `orderType` goes into `mode` and `taxiId` into `revision`. `serviceId`, `services` and `cashlessId` go into `title`, `subtitle` and `note`. `cashlessType` and `cashlessSubtype` go into `minCount` and `maxCount`. `AddOrderRunnable` and `NewOrderRequest` have the same problem, with `name`, `count`, `limit`, `ratio`, `enabled`, `description`, `label`, `alias`, `tag`, `priority` and `weight`. The bytes are right, but every assignment reads like a bug.

I'll rename the packet fields to match the runnables and update both callers and the encoders together. I won't add mapping comments instead, because the names themselves are the source of confusion. Encoding order, widths, defaults, the empty-string substitution and discount passthrough all stay exactly as they are. For example, the short type and id, the four-byte int for the cashless type and subtype, and the default of 1 for the cashless subtype are unchanged. Any other code that reads or writes the old field names probably needs a look. A test should encode both requests from known values and check the byte output matches what it was before the rename.